When a load-more request for a later page comes back with any code other than success or an expired login, the paged list disappears and the empty view appears, even though earlier rows were loaded. Users lose what they were reading. Earlier pages should stay on screen, and the empty view should appear only when the first page has nothing.

In PayinfoDetailWCallback, a response that is neither a success nor a login problem always hides listView and shows emptyView before hideLoading runs. The code does not check which page the reply belongs to. So a failed or empty later page hides rows that are already loaded. The same else branch appears in other paged-list callbacks, such as UserListCallback, AttendListCallback, PayInfoCallback and LeaveDCallback, so they all need the same fix. Some of them track the page under a different field name, pageIndex or pageNumber, so each one needs its own check.

I'll wrap the two visibility calls in a check for page == 1. I'll leave hideLoading outside the check, so loading is always dismissed. The login branch stays as it is, and so does the flag that lets the next load-more start. A test should confirm that a non-success reply on page 1 shows the empty view, and that the same reply on a later page keeps listView visible.